The traffic refresh thread never notices when the active route changes while a jam query is in flight. Its "route changed" check in the jam status parsing compares the current path's route id with itself, so the comparison is always equal. Jam results for the old route can then be mapped onto the new route's links. When a newer route replaces the one the query was built for, the stale response should be discarded.

Right now jamStatusParse reads the current path into mapPath and then tests mapPath.getRouteId() != mapPath.getRouteId(). That can never be true, so the "jamStatusParse route changed" log and the early return false never happen. The thread keeps pendingLinks, a copied list of the links used to build the query. It does not record which path those links came from, so the parse step has nothing valid to compare against. I'll add a private pendingPath field and assign it wherever pendingLinks is filled for a request. That is the branch that copies selectedPath.getAllLinks(), and the path where pendingLinks is reset inside synchronized (lock) before the JamLinkBean list is built. Both writes happen under the same lock as the list, so the two fields stay paired.

In jamStatusParse the guard becomes pendingPath == null or a route id mismatch with pendingPath. The null case matters: with no recorded request path, the response cannot be trusted, so parsing returns false instead of throwing. I'm comparing route ids, not path identity, because the existing check is already about route ids. A test should start a query, swap the current path for one with a different route id, and assert that parsing returns false. A second test with the same route should assert parsing still goes ahead.